Several classes reach the Flutter engine through short, unclear names: `k().o()` for the engine's messenger and an overridden `h()` for engine setup. Readers can't tell what these calls do, and the code probably doesn't match the public Flutter embedding API. They should use the standard, readable engine calls instead.

Right now `DartSide.toDart` and `DartSide.post` get the messenger with `activity.getFlutterEngine().k().o()`. Then they read its `toDart` list or call `send` on `CHANNEL` with a `MethodCall` and a `Reply`. `MainActivity` overrides `h()` to register plugins and build the static `MethodChannel` from `flutterEngine.k().o()`. The comments in `MainActivity` and `FlutterChannelManager` also refer to `h()`. I'll use `getDartExecutor().getBinaryMessenger()` and override `configureFlutterEngine`, keeping the behaviour the same. The comments have to change with the code so they don't point at a method that no longer exists.

I could have routed `DartSide` through `MainActivity.channel` instead. But it needs the messenger's `toDart` list and the raw `send` with a `Reply`, so it keeps going to the messenger. Whether the type `getBinaryMessenger()` returns really exposes `toDart` and that `send` overload still needs a look. The edge cases stay as they are: `channel` is null until `configureFlutterEngine` runs, and `onDestroy` assumes both receivers were registered there.

A test should pin three things. `post` must deliver the method and arguments on `CHANNEL`. `toDart` must return the recorded calls. `configureFlutterEngine` must create the channel named "com.jnsd.washeng.flutterApp".